The Twitter follow test in SocialTest is flaky. After login it clicks the follow button as soon as the hashtag title appears. If the app's follow-status lookup finishes after that click, it resets the button and the test fails. The test should only click once that lookup has settled.

The test logs into Twitter and waits for textHastagTwitter to read "Noticias de Salamanca". Then it clicks imgBtnSeguir and expects the label to become the unfollow string and the background to be btn_dejar_twitter. The title and the follow lookup are separate asynchronous results, so the title alone does not mean the lookup has returned. That lookup sets the button's label and gives it a new background. If it lands after the click, it overwrites the click's result and the test stalls or asserts the wrong drawable.

I will capture the button's background before waiting and extend the wait so it also requires a background that is a different instance (checked with !==, reference inequality). Comparing the label is not enough, because the label before and after the lookup may be the same. A new drawable object is the one visible sign that the lookup has run. I will leave a short comment explaining this. The rest of the test stays as it is.